The curved-label view that draws complication names around the watch face is hard to read and maintain. Its constructor, drawing code and setters use meaningless names such as i, i2, textPaint2, width2 and edit. They also use bare numeric flags like 0 and 1 where the platform has named constants. A reviewer cannot tell at a glance which value is the centre of the view, which is a slot code, or what the paint flag means. The class should read clearly, with descriptive names and named constants, and behave exactly as it does now.

The view reads a SharedPreferences instance in its constructor under a variable named edit. It checks that instance for null and calls edit() on it without keeping the result. It then builds a TextPaint named textPaint2 with the flag 1, a fill-and-stroke style, white colour, the view's text size, an asset typeface and centre alignment, and stores it in textPaint. In onDraw it computes width, then width2 and height. Those last two are really the horizontal and vertical centre used as the pivot for the 180-degree canvas rotation. It also copies each of topLeft, topRight, bottomRight and bottomLeft into throwaway locals i through i4 before testing them against zero and passing them to complicationLabel. The setters and onSizeChanged all take parameters called i, i2 and so on.

The problem is readability, not behaviour. Nothing in the names tells a reader that width2 is a centre point, or that the local named height is half the height, not the height. Neither do they say that the 1 passed to TextPaint is anti-aliasing, or that the 0 passed to getSharedPreferences is private mode. I want each name to say what it holds. The mode gets Context.MODE_PRIVATE and the flag gets Paint.ANTI_ALIAS_FLAG, matching the constant values already in use. The preferences variable becomes preferences, the paint becomes paint, and the two centre values become centerX and centerY. complicationLabel takes code, setters take value, and onSizeChanged takes width, height, oldWidth and oldHeight.

For the slot fields in onDraw, I could keep locals with better names, but they add nothing. The fields are read once for the test and once for the label call, with no chance of them changing in between on the UI thread. Reading this.topLeft and the others directly is simpler and makes each block self-describing. I keep the one local for the paint, because it is used four times and the null check applies to it. I deliberately leave the odd parts of the logic alone. The discarded preferences.edit() call, the Log.e in onDraw, and the arcs that use width for both dimensions all stay. The existing comment already notes that height is ignored and the arcs assume a square view. A rename pass is not the place to change any of that.

The edge cases are about keeping behaviour identical. The rotation must still pivot on half the canvas width and half the canvas height. The draw order also stays the same: bottom right on path4, then bottom left on path3, inside save and restore. Values of zero or below still draw nothing, because the checks remain "greater than zero". Codes outside 0 to 10 still give an empty label, as the doc comment says. The constants I swap in must have the same values as the literals, which they do.

The sibling views need the same treatment so the codebase stays consistent. The analog view also calls getSharedPreferences with 0. It has a loop counter i2 and a redundant view alias for this in layoutBitmaps. The digital view has a TypedArray named t, a colour int misleadingly called colorFilter, and a slot index named r. The animation drawable casts a String array to Comparable[] before sorting, which is unnecessary.

No tests are needed for a pure rename. If one exists or is added, it should pin down the label for each code, including an empty string for out-of-range codes. It should also confirm that the set methods with redraw (setTL, setTR, setBL, setBR) invalidate while the plain setters only store the value.